The alpha given to CircleProgressDrawable through setAlpha has no visible effect. Both the track and the progress arc are drawn at the full opacity of their own colors, so fading the drawable does nothing. The drawable should honor the alpha it is given, and it should do so while keeping any transparency already in the track and progress colors.

Right now setAlpha stores nothing. Once its early-return checks pass, it only calls paint.setAlpha(alpha). The draw code then calls paint.setColor(trackColor) and, later, paint.setColor(progressColor). setColor replaces the paint's whole ARGB value, alpha included, so whatever alpha setAlpha applied is lost before anything is drawn. The effect is that the drawable's alpha gets silently ignored.

I'll have setAlpha record the value in a field, paintAlpha, which starts at 255. After each setColor I'll set the paint's alpha to Color.alpha(color) * paintAlpha / 255. Another option would be to call paint.setAlpha(paintAlpha) directly, but that would throw away any translucency already built into trackColor or progressColor. Multiplying the two keeps both. Because the arithmetic is integer, full opacity stays exactly 255 and zero gives 0. Color has to be imported. I still need to look at the early-return branches in setAlpha to see when the stored value should stay unchanged. A test should check that after setAlpha(128), both the track and the progress are drawn at roughly half their color alpha, and that an already translucent color ends up with the two alphas multiplied together.